The "my posts" screen for a user only shows how many posts that user has. It never shows the posts themselves, so nobody can read them from there. The screen should list the user's actual posts, newest first, with each post's text and its creation time.

Right now `UserWeiboActivity` overrides `getCount` to return `user.getWeiboCount()`. The base activity then puts that number into the empty-view text. The number comes from the serialized `User` in the intent, so it can be stale, and it tells the reader nothing about the content. The base is becoming generic over the row type: subclasses supply `load(User)`, `getTitle(row)` and `getExtra(row)`, and the base fills a list asynchronously. That leaves this class's `getCount` override with no method in the base to override, so the class has to move to the new contract. The follower and followed screens are moving the same way.

For posts I extend `BaseUserRelatedActivity<Weibo>`. `load` fetches the user's posts by `user.getId()` from a new server call that returns them newest first. I don't sort on the client; I rely on the server's order. The row title is `getText()` and the extra line is `getCreateTime()`. A user with no posts falls back to the empty view, which the base sets to the count string with 0. A test should open the activity with a `user` extra. It should check that the rows carry each post's text and time in the returned order, and that a user without posts shows the zero-count message.